The video gallery screen does not build: it declares an override of Activity's final setProgress(int) and assigns findViewById's result without a cast. Also, when the device cannot record video, it shows the "not supported" dialog but still goes on to log the TakeVideo event and start capture. It should stop there.

Right now VideoGalleryActivity marks setProgress(int progress) with @Override and final, and uses it to call groupView.removeItem(progress). But setProgress(int) is Activity's own final method, so it cannot be overridden. The comment I'm adding notes that ClipView's setProgress is that same Activity method. The preview panel uses this path to drop the row of a clip that failed to play, so I'll rename it to removeClipAt and drop the @Override. The ClipView declaration and the preview panel caller probably need to move to the new name, and I still need to check both. The assignment to groupView also needs an explicit cast to GalleryVideoMultiSelectGroupView, because findViewById here isn't giving back the field's type.

In the take-video path, the unsupported branch shows the dialog and logs the error, then falls through. So AnalyticsTracker.trackEventCategory and the capture launch still run. An early return after the log fixes that. A test should confirm two things. First, on a device without video support, no TakeVideo event is tracked and no capture is started. Second, removeClipAt(n) removes item n from groupView.